The archive (catch-up) playback code is hard to follow because its names don't match what they hold. The archive play menu listener stores what it calls a stream id, a category id and a stream name. In fact these are the programme's title, start time and duration. The adapter fields it reads have the same problem: the channel's stream id, channel number and channel name are stored under unrelated names. I'd like the names to say what the values are, so the arguments to catch-up playback can be checked at a glance. Playback behaviour must stay exactly as it is.

Right now `ArchivePlayMenuListener` keeps three strings named `streamId`, `categoryId` and `streamName`. Inside `onClick` it copies them into locals called `title`, `categoryName` and `adjustedTitle`. It also reads `adapter.parsedIdText`, `adapter.adapterCategoryId` and `adapter.adapterStreamId`. The adapter's own constructor shows what those really are: the stream id, the channel number (the player's VIDEO_NUM) and the channel name (VIDEO_TITLE). The values land in `AppUtils.playCatchUp` as number, channel name, start time and duration, and in `buildTimeshiftUrl` on the external-player path. Nothing is wrong at runtime. The problem is that every hop relabels the same value, and `ExternalPlayerMenuListener` even carries a comment admitting its parameter names differ from what callers mean.

I considered adding more comments like that one. They would only record the mismatch rather than remove it, so I'm renaming throughout instead. In this listener the fields become title, start time and duration, and the reshuffling locals go away. The adapter fields become stream id, number and channel name. I'm keeping every constructor's parameter order and types as they are. The values passed positionally by whoever builds these listeners, probably the adapter's bind code, then still arrive in the same slots. The calls to `playCatchUp` and to the `ExternalPlayerMenuListener` constructor must pass the same values in the same positions as before, just under honest names. `adapterStreamName` and `serverHost` keep their names here.

Renaming touches other files too. `ArchivePlayClickListener` has the same three mislabelled fields and reads the same adapter fields. `ExternalPlayerMenuListener` names its int `position` and its start time and duration `serverPort` and `serverToken`. The adapter fields themselves need new names. Anything else reading `parsedIdText`, `adapterCategoryId` or `adapterStreamId` still needs a look so it doesn't break. The parse into `streamIdInt`, with its -1 fallback on `NumberFormatException`, is not part of this rename and I'm leaving it alone here.

A test should pin the argument mapping. Build the adapter with a known stream id, number and channel name, and build the listener with a known title, start time and duration. Clicking with no external players should hit `playCatchUp` with the parsed id, number, channel name, start time and duration in that order. With external players present, the menu listener should receive the same values. Choosing an external entry should build the timeshift URL from the stream id, start time and duration.